The dialog click listener shared by the user-suggestion screen and the favorites screen stores its activity as the unclear type h.k_2. Its constructor and onClick parameters are named i. That makes the class hard to read and hard to connect to the rest of the app. It should use the standard AndroidX activity type and meaningful parameter names, with its behaviour left exactly as it is.

Today UserSuggestionDialogClickListener holds a mode, an activity field typed as h.k_2, and an Object payload. In onClick, mode 0 casts the activity to UserSuggestionActivity and the payload to Suggestion, then calls confirmDelete. Every other mode casts to FavoriteActivity and String and calls confirmDeleteClick. Both calls pass through the dialog and the button index. Since both targets are activities that get cast from this field, the natural declared type is androidx AppCompatActivity. I'll import it and retype the field and the constructor parameter. I'll keep the mode switch and the unchecked casts as they are. Splitting the class into two listeners would be cleaner, but it would change every call site, and this pass is only about naming and types.

The constructor's int becomes mode, and onClick's int becomes which, the platform's usual name for the pressed button. The sibling listeners and the Function1-based callbacks are getting the same cleanup, so the names stay consistent. Callers now need to pass something that counts as an AppCompatActivity, which UserSuggestionActivity and FavoriteActivity probably already are. I still need to check that. A test should show that mode 0 routes to confirmDelete, that any other mode routes to confirmDeleteClick, and that which is passed through unchanged.